Activities read their navigation parameters through CCUtil.getNavigateParam, but every call site still wraps the result in an explicit String cast. The casts are noise now that the helper is typed. Reading pdid and questionAnswerId should stay cast-free and behave exactly as before.

In initView, pdid and questionAnswerId come from CCUtil.getNavigateParam with an empty-string default, and each result is cast to String by hand. The helper probably now infers its return type from the default value. If so, the casts are redundant and likely raise compiler or lint warnings. I want to drop them rather than add a String-only wrapper, because the helper already carries the type. The same edit goes into AskEveryOneActivity for pdid and into IndustryCategoryActivity for categoryId and title.

Behaviour should not change. A missing parameter still yields "", which refreshData and refresh then use to load the detail. If a caller stored a non-String under one of these keys, the old cast failed with a ClassCastException. An inferred generic return should fail at the same assignment, but I still need to check the helper's signature to confirm that. A test should cover two cases: an absent key gives an empty string, and a present key passes its value through unchanged.